The vertical splash ad view no longer builds against the reworked ad layer. The ad data classes have been regrouped into new packages, and the ad item and load-listener APIs have been renamed. The network-connectivity and dp-to-pixel helpers used across the app have been consolidated into one set of calls. This view still uses the old ones. It needs to be brought in line with the current APIs and keep exactly the same behaviour: holder selection, impression and click reporting, download confirmation, logo handling, countdown gating and layout padding.

VSplashAdView implements AdLoadListener. When an ad arrives it counts a daily show through AppConfig.VSPLASH_AD_CONF_NEW.addDayTimes(). It picks a SplashAdHolder keyed by the ad's position id and shows only that holder. Then it branches by source. GDT ads bind the unified native data to the NativeAdContainer. TT ads register clicks on the whole adLayout and report onAdClicked, onAdCreativeClick, onAdShow and "suc" through EventReporter. Other sources record an impression themselves and load an image, falling back to a second URL when the main one is empty. Clicks go through handleAdClick. App ads first show a confirm dialog in confirmDownloadThenClick. Countdown start is gated on network availability, a positive displaySeconds and a non-empty posIdBeans list.

The need comes from outside the file. The ad model has been split: AdData, AdLoadListener, BaiduAd, GdtAd and TtAd now live under ad.item, and AdSrcType lives under ad.data. The AdData accessors have new names. handleClick is now trackClick, recordImpression is trackShow, isDownloadApp is isAppAd, getPosId is getTag, getTitle is getTitle2, getImageUrl is getImageUrl2, and getExtType is getSource. The fallback image that used to come from getAltImageUrl is now read through getIconUrl2, which is probably the same field under its new name; I should confirm that in AdData. TtAd.getFeedAd and GdtAd.getUnifiedAdData both become getAd. The listener callbacks bindAd and dismiss are now onItemReady and onLoadError. DensityUtil.dpToPx becomes dip2px. The connectivity checks converge on NetworkStateUtil.isConnected2. Other callers such as MainTabController and DuoHttpRequest are moving to that same call, so this view should not keep its own variant.

I'm doing a mechanical rename rather than adding shims in the ad classes that keep the old names alive. Two parallel method sets on AdData would let callers drift again, and the rest of the project is already being moved across. The view logic stays as it is. The holder lookup in findHolder still keys on the same value, now read through getTag. The TT logo branch in updateLogo uses getAd in place of getFeedAd with the same dimensions. The ext-type analytics label now comes from getSource. The GDT nativeAd field is still stored for the lifecycle resume and destroy calls.

There are a few edge cases to keep intact. onItemReady must still call addDayTimes before the null or missing-holder early return, because the comment says a missing holder still counts toward the daily total. onLoadError must still just hide the ad. isAppAd must mean the same thing isDownloadApp did; otherwise the dialog shows for the wrong ads. The dialog also casts context to Activity, so that assumption stays.

isConnected2 and dip2px need a look before I rely on them. If isConnected2 answers differently from the old availability check, for example treating a connecting state as connected, the countdown gate here changes. MainTabController's start-tab fallback and DuoHttpRequest's early failure change too. dip2px has to round the same way dpToPx did, or the close-view padding of 2dp and the audio view's progress width shift by a pixel. Both TtAd.getAd and GdtAd.getAd must keep returning the concrete SDK types, TTFeedAd and the unified ad data, since this view calls bindAdToView, getImageMode and getAdLogo on them.

For testing, the first bar is that the module compiles with no remaining references to the old ad.model package. Beyond that, a test should check several things. A fake AdData whose tag matches one holder leaves only that container visible. A null ad still increments the day counter. An image-less ad loads the fallback URL. A click on a non-app ad goes straight to trackClick, while an app ad waits for confirmation. With no network, startCountdown never begins counting.